In the search results screen and the movie and video item adapters, the result of `helper.getView(R.id.iv_img)` is cast to `ImageView` by hand before it goes to the Glide image helpers. That cast is redundant noise. It should go, and the unused `ImageView` import with it, while image loading behaves the same.

In `convert` in `SearchResultActivity`, the cover is loaded by calling `GlideUtils.showImageView` with the placeholder `R.drawable.img_movie_placeholder`, the `vod_pic` URL, and `(ImageView) helper.getView(R.id.iv_img)`. The cast is the only reason `android.widget.ImageView` is imported. The `BaseViewHolder` in use probably declares `getView` with a generic return type, so the target type can be inferred from the `GlideUtils` parameter and the cast adds nothing. The lint warning about the redundant cast is probably what prompted this.

I'm dropping the cast and the import rather than adding a typed helper, because inference already covers it. `MovieItemAdapter` and `VideoItemAdapter`, which uses `showImageViewToRound`, get the same cleanup so every caller stays consistent. Before relying on this, I need to confirm that `getView` really is generic and that each `GlideUtils` overload takes an `ImageView`. Otherwise the build fails. Runtime behaviour does not change: the same view reaches the same method, and a wrong view type would still fail with a `ClassCastException` at the call. The build itself is the check. A simple render test can confirm the images still load.